In a post's detail screen, the buttons on each comment do the wrong things. Deleting my own comment should first ask me to confirm and then remove it. The like button should toggle between like and unlike. Both should be saved to the server.

Where HomeFeedShowAllActivity builds its CommentAdapter, it passes three callbacks in this order: one that likes a comment, one that removes a like, and one taking a comment id and a Boolean that deletes the comment and ignores the flag. The adapter's parameters probably expect a delete-confirmation handler first and a like toggle last, so the handlers land in the wrong slots. A tap on delete likes instead of asking to confirm, and the like toggle deletes the comment. I'll pass a DeleteConfirmDialog built from the feed item and the activity into the first slot. I'll keep deleteCommentLike second. The last slot gets a lambda that calls likeComment when liked is true and deleteCommentLike when it is false. I'll reorder at this call site rather than change the adapter's signature, since other screens probably share that adapter and should be checked.

The adapter likely decides which comments are the viewer's own from a stored username. The test app therefore has to save "username_" alongside the user index. Tests should cover this flow: post a comment, check the delete button is visible, tap it, and press the dialog's positive button. The list should empty and the stored board should show no comments. A second test should check that the viewer cannot like their own comment.